In PagingViewModel, the page observer lambda and updateAmount both call their AmountData parameter "deViewState". The name says nothing about what the value is and misleads anyone reading the code. It should reflect the AmountData type so the amount-update path reads clearly. Behaviour stays as it is.

Today pageObserver is an Observer<AmountData> whose lambda passes its argument straight to updateAmount. When that argument is non-null, updateAmount builds a DecimalFormat from a decoded pattern, sets RoundingMode.DOWN, and pushes the formatted getAmount() into pageText. The only problem is the parameter name "deViewState". It is unclear where that name fits here, and it hides the fact that the value is the amount data coming from DataCenter's getAmountData(). I am renaming it to amountData, which matches the type. That is clearer than something generic like "data" or "state".

This is a purely local rename: one lambda parameter and one method parameter, plus their uses inside the null check and the format call. No signatures visible to other classes change, so nothing else needs touching. The null guard and the formatting logic stay as they are, and so does the opaque decoded pattern string. A test can still pin down that a non-null AmountData updates pageText with the amount rounded down, and that null leaves pageText unchanged.